The deposit and withdrawal pages open from the account sheet's Deposit and Withdraw tiles but are empty: there is only a back arrow. Users need to pick a coin and a chain and get a deposit address for an amount in USD, and to pick or add a withdrawal address and send a withdrawal. Both pages need shared screen helpers for two things. One is a row of choices where the selected one stands out. The other is a request that runs off the main thread, shows that it is busy, and puts the server's own refusal text on the page.

ScreenBlocks has building blocks for a button, an outlined button, a text field, loading through ScreenLoad, and a launch that runs a Callable with failed and busy states. None of these fits what the money pages need. A coin or chain picker is a set of choices where the selected one must look different. A pay-in, an added address or a withdrawal is a request whose failure text comes from the server, not a plain failed flag.

For the picker I am adding choice. It draws the filled button when chosen and the outlined button otherwise, reusing the existing helpers so tags and styling stay consistent.

For requests I am adding request. It sets busy to true and clears error before starting. It then launches an IoRequestJob with three callbacks: onResult receives the value, onError writes IoRequestJob.messageFor(failure, unreachable) into error, and onDone sets busy back to false. I am not stretching the existing launch/ScreenLoad path to do this, because that path only flips a boolean on failure and cannot carry the server's message. The block is a suspend lambda whose body blocks, so it must run off the main thread. I am passing it as a Function2, and IoRequestJob runs it off the main thread.

Clearing error at the start matters: a retry should not keep showing the previous refusal while the new request runs. onDone should clear busy whether the request succeeds or fails. The deposit and withdrawal screens build on these helpers, and the new MoneyTest drives those screens. That test should pin down four things: a pay-in created from the deposit page, a withdrawal sent to a newly added address, the server's refusal text showing on the page, and busy returning to false afterwards.